In the horizontal course list, when a course's expiry date can't be parsed, the expiry label keeps whatever text it showed before. Since rows are recycled, this can show another course's expiry date. The label should instead show nothing when parsing fails.

In HorizontalCourseViewHolder, two binding paths format course.courseExpireOn from "yyyy-MM-dd" to "dd MMM yyyy" with DateUtils.formatDate and set the result on tvExpiryDate. When a ParseException is thrown, the catch block only logs it. The TextView is never updated, so a recycled holder keeps the text from its previous binding. That is the cause of the stale dates. The else branch after the parse probably handles the no-expiry case, but a malformed date never reaches it.

The fix is to clear tvExpiryDate to an empty string inside both catch blocks, keeping the log. I choose an empty string over a placeholder because that matches "no usable date", and there is no existing fallback string in these lines to reuse. I could restructure the code so the text is reset before parsing, but clearing in the catch is the smaller change. A test should bind a holder with a valid date, then rebind it with a malformed one, and check that the label is empty. The same check is needed for both binding paths.